The right-click handlers on the hookah, bong and their filled variants each copy the player parameter into a redundant local named Player before using it. The handlers should read and act on the player directly. The aim is clearer code with unchanged behaviour.

In the hookah's activation handler, the fill branch assigns par5EntityPlayer to a local Player and then calls func_71045_bC on that alias. It does this both to check that the held stack is shisha, comparing field_77993_c against hempmod.shisha.field_77779_bT, and to decrement field_77994_a. The alias adds nothing. It is just another reference to the same player, and its capitalised name looks like a type name. So I'll drop the local and call func_71045_bC on par5EntityPlayer directly. The null check, the item comparison, the single decrement and the return of func_94575_c with 505 all stay as they are.

The bong, bongfilled and hookahfilled handlers have the same alias, so I'll clear them at the same time. While I'm in the two filled classes I'll also drop the needless CreativeTabs cast and its import. Filling should be tested as before: holding shisha consumes one item and swaps the block, and an empty hand or any other item does not fill it.